On devices running Android older than 6.0 (API 23), the app breaks when it sets up location. The permission check it runs at that point does not exist on those versions. Location setup should work on older devices, where permissions are granted at install, and keep checking permission on newer ones.

Right now initLocation calls checkSelfPermission for ACCESS_FINE_LOCATION and returns early if it isn't granted. That method only exists from API 23 on. On older releases the call probably fails at runtime with a missing-method error instead of returning a result, so the activity never gets to the LocationManager lookup. Those releases grant permissions at install time, so there is nothing to check there. The fix is to do the runtime check only when Build.VERSION.SDK_INT is 23 or higher. I need to import android.os.Build for that.

I could switch to ContextCompat.checkSelfPermission from the support library. That would mean relying on a dependency I still need to confirm the project has, so a simple version guard is the smaller change. The @SuppressLint on the method stays, since lint can't tell the guard covers it. A test should show that on an API 23+ device without the permission the method still returns early, and that on an older device it goes on to getLastKnownLocation for the GPS provider without crashing.